In the slip serials list adapter, the bind method's index parameter is called `i`. That name is used both to read the serial and inside the delete and edit click handlers, and it hides what the value is. We want it to say plainly that it is the row's adapter position, with row behaviour unchanged.

Right now `onBindViewHolder` takes `final int i` and uses it in three places. It reads the serial from `feedItemList` inside the try block. It is also captured by the two lambdas set on `btnDelete` and `itemView` inside the runnable posted to the main `Handler`, which pass it to `deleteClickListener.onItemClick` and `editClickListener.onItemClick`. Readers of those handlers have to trace `i` back to the signature to learn it is the adapter position. That gets harder because the listeners are attached later, when the posted runnable runs.

I'll rename the parameter to `position`, which matches the RecyclerView convention, and update all three uses. It stays `final` so the lambdas can still capture it. This is a pure rename. The list lookup, the posting to the main looper, the label and link-code handling, and the values passed to both listeners stay exactly as they are. Nothing outside this method refers to the parameter name, so no other code has to change. Because behaviour does not change, no new test is needed. Any existing check that tapping a row or its delete button reports that row's index should still pass.